Test helpers that wait for a condition each run their own polling loop. The loops step the main looper in fixed clock slices and sleep between steps, and they do not all sleep the same. I want one shared way for tests to wait for the device to settle until a condition holds, so that waits behave the same everywhere.

Today CameraScreen.waitFor checks the condition, then loops up to 400 times. Each pass advances the main looper's clock by 100 ms with idleFor, sleeps 20 ms on the real clock and checks again, and at the end it asserts "timed out". TestClips.waitFor has nearly the same loop but sleeps 50 ms and fails with its own message. These copies drift apart, and they step the clock in coarse slices instead of settling the device the way TestDevice.settle does. TestDevice is the natural place for this, because it already owns settling and the host's state between tests.

So I am adding TestDevice.settleUntil(condition), which returns whether the condition was met. CameraScreen.waitFor becomes an assertTrue on it and keeps its "timed out" message. TestClips does the same with its message, and TestUi's permission helper uses it too. With the local loop gone, the Looper and Duration imports become unused here and go away. The doc comment no longer promises a 40 s bound; how long the shared helper waits is up to TestDevice. Tests should pin down that a condition already true returns at once, and that background work still finishes before a wait gives up.